The app's encryption and decryption calls each spell out the key as the placeholder literal "YOUR_ENCRYPTION_KEY", copied across many screens (electricity bill, history, Paytm cash, payment requests, SIM booking, FOS recharge and others). Setting or changing the real key means editing every copy and risks one screen drifting out of step with the server. I want every screen to take the key from a single shared definition.

Today each request builder calls DataEncrtDecrypt.getEncryptedData with CryptLib.SHA256("YOUR_ENCRYPTION_KEY", 16), and each response handler calls getDecryptedData with the same literal and the IV returned in the reply. In this activity that happens three times: the bill-fetch request, the recharge request, and the decryption of the reply using iv1. Because the literal is pasted everywhere, encryption and decryption only agree as long as every copy matches. I'll point all of them at one constant, ENCRYPTIONKEY in the existing util Constants class, rather than a per-class field or a helper that wraps the SHA256 call. A helper would be tidier, but it would change every call's shape, while swapping the argument keeps the surrounding try/catch blocks and the IV handling exactly as they are.

The same substitution has to reach every file that builds or reads these payloads, encrypt and decrypt paths alike, so none keeps the old literal. Files that don't yet import Constants need the import. A few classes, such as RetailerOperatorFragment and RetailerElectricityBillRechargerActivity, still need a look to confirm they already resolve Constants. The 16 passed to SHA256 and the IV choices stay as they are. A test should check that a payload encrypted from one screen decrypts with the shared value, and that searching the project finds no remaining "YOUR_ENCRYPTION_KEY" literal.